The web search activity's app bar does not follow the app's theme colour. It should show the same primary colour as the other screens, so that this screen matches the rest of the app and does not look unstyled.

WebSearchActivity builds its layout in code. It adds a toolbar and a scrollable list, then calls setSupportActionBar(toolbar). Nothing colours that toolbar, so it keeps whatever default background it gets instead of the theme's primary colour. The helpers the project already has for this are probably ToolbarHelper.applyToolbarColor, fed by ThemeUtil.themeColor(context). Calling them right after setSupportActionBar keeps the colouring in one place. I'd rather not hardcode a colour or build a custom drawable here, because the shared helper likely also handles title and icon tinting, and using it matches how other screens are done. I still need to check that.

Two imports are needed. Nothing else in the activity changes. The test opens the sources screen. It then takes the first child of the form's parent, which is the toolbar, and checks that its background is a ColorDrawable whose colour equals ThemeUtil.themeColor for that activity. That pins both the drawable type and the exact colour.